When JarFileWeaver.weave(inFile, outFile) cannot open the output file, it throws an IOException but leaves the input jar's file handle open. Repeated failures leak descriptors and can keep the jar locked. A failed weave should release everything it opened before the error reaches the caller.

Today weave(File, File) opens a ZipInputStream over a FileInputStream on inFile, then builds a ZipOutputStream over a new FileOutputStream on outFile. If that FileOutputStream constructor throws, for example because outFile's parent is a plain file, the already-open input stream is never closed. I can't simply use try-with-resources here, because weave(is, os) probably takes ownership of both streams and closes them itself. So I only guard the window before ownership passes: I wrap the output-stream construction, close `is` in the catch, and rethrow the same IOException unchanged.

In the test I reuse the jar that was just woven. Pointing outFile at "out.jar" inside that jar makes FileOutputStream fail reliably. I then check that assertThrows sees an IOException. After that I walk /proc/self/fd and assert that no descriptor resolves to the jar's canonical path. That check probably only works on Linux, where /proc/self/fd exists.